The members injector for CommentActivity can't inject anything on its own. It only has a static helper that sets the presenter field, and it doesn't really implement the MembersInjector contract. It should supply a CommentPresenter from a provider when injectMembers is called, so that the activity's presenter gets wired like the other screens.

Right now CommentActivity_MembersInjector declares that it implements MembersInjector<CommentActivity>. Its only member is the static injectPresenter, which writes the presenter field directly. It holds no source of CommentPresenter instances and has no injectMembers override, so nothing can call it to inject an activity. The fix is to give it a final Provider<CommentPresenter> through its constructor and have injectMembers pass presenterProvider.get() to the existing static helper. That keeps a single place where the field is written.

Some sibling injectors for meal screens use a private constructor with a static create factory. Others, such as ProfileFragment and ProgramFragment, use a public constructor. I'm following the public-constructor form because it's simpler, but whoever builds this injector probably needs a check for which form it expects. The javax.inject.Provider import also has to be added. A test should check that injectMembers sets instance.presenter to whatever the provider returns, and that it calls get() once on each call.